Horses on the ranch don't live yet. Their needs never change over time. Their screen offers nothing beyond the legend, so the player cannot lead, feed, water or groom a horse, send it to its box, paddock or pasture, or train it in a discipline. Idle horses never move, and the stable hand stands still. The horses should have a daily life. Their needs should fall with time and recover with care. A led horse should follow the player. Horses that are sent somewhere should walk there around the walls. A horse whose health runs out should leave the ranch.

Today the horse list sets HorseEngine.as and opens HORSE_SCREEN, and every other action falls through the default branch and returns. The hooks the engine calls each tick, g, f and e, are empty. e_2 returns 0 and b_3 does nothing. The horse screen program has only a header, a command and the legend link. Nothing ever changes a horse's needs or position, and nothing answers a care action.

What is missing is the behaviour, not any data. Horses already carry the fields I need: area [11], activity [15], box slot [18], activity on arrival [19], discipline [22] and target [24]. The player's [12] can hold a led horse's id, and HorseEngine.S and R describe the ring. So I fill in the stubs and add the care actions to the horse's screen. Every action in the LEAD..TRAIN range, plus TRAIN_IN from the discipline screen, goes to one method that works on b_4[as]. Choosing a discipline stores it in bo and opens DISCIPLINE_SCREEN.

For movement, the tempting option is to step straight at the target the way the player moves. That gets stuck on every fence and stable wall. Instead I build a breadth-first step count to the target cell over the walkable 12-pixel cells, using HorseEngine.a on each cell centre. I cache it for the last target, so a horse walking to the same point doesn't recompute it every tick. Each tick the walker heads to the neighbour cell with the fewest steps, and within the goal cell it heads straight for the point. The move is clamped to STEP, and it sets the direction and frame the way the sprite drawing expects. If no neighbour can reach the goal, I treat the walk as finished rather than let the horse jitter.

There are several edge cases. Feeding tries stores 1 to 3 and reports T_NO_FEED when all are empty. Sending a horse to its box fails with T_NO_BOX if e_2 finds neither the horse's own owned box nor a free one. e_2 claims the marker in D as soon as it picks a box. Asking for the box when the horse is already in it only says so. Training is refused with T_RING_TAKEN while another horse holds S. Leading a horse that is training ends the session with its own dialog. Every send or lead first makes the horse leave its box bit, its horse spot and the ring, and a send then drops it from the player's lead. When health reaches 0 in g, dialog 60 opens and g returns at once. b_3 then clears the box, markers, lead, name slot and the object itself. On arrival the area is recomputed; a horse arriving at its box goes in through HorseEngine.e. Idle or grazing horses in the paddock or pasture stroll to a random cell of their zone about once in STROLL ticks. The stable hand cycles through ROUND.

Other code has to change with this. The resources gain the eight actions, the disciplines list and the discipline screen, and the game menu puts the horses link after the save action. HorseTest's legend index moves from 1 to 9 because eight actions now come before it. Its area-menu test resets the horses' [11], since areas are now kept on the horses.

A test should pin down several behaviours. Water and food drop after a few NEEDS_TICKS. Feeding takes FEED_AMOUNT from G[1] and raises food. LEAD sets the player's [12], the horse catches up to within FOLLOW plus a little and takes on the player's area, and a second LEAD lets it go. Walking to the box, training and the health-out event need checks of their own as well.